When the mercenary list comes back empty, or fails to parse, the mercenary info reply handler stays registered on the network layer for good. It should be unregistered in those cases, so that stale handlers do not pile up and catch later replies.

Today the MercenaryListData constructor registers a new MercenaryInfoReply, without keeping a reference to it, before sending the list request, and that handler removes itself only when its countdown reaches 0. The countdown is probably driven by the per-mercenary info replies. If the list reply takes the branch that just sets finish = true, no info request goes out and the countdown never runs. The same happens if an IOException is thrown while parsing. In both cases the info handler is leaked, and each new visit to the screen adds another one.

The countdown mechanism itself can stay. I keep the handler in a field, infoReply, so that the list reply can call GameManage.net.removeReply(infoReply.getKey()) in the finish branch and in the catch block. On the success path the handler still removes itself. The list reply still removes itself on every path. A test should pin down that after an empty list reply, or a parse error, no info handler is left registered.